The singleton that serves as the starting point for every modifier chain is called `DimensionHolder`. That name says the type holds dimensions, but it is really the empty, no-op modifier. This misleads anyone reading the settings UI code, for example the framework status card, the about section and the activity. Give this type, and a few other poorly named types, names that say what they are, without changing behaviour.

In FrameworkStatusLambda, two branches start a chain from `DimensionHolder.INSTANCE`. The icon branch wraps it in `SizeModifiers.wrapContentSize` and then chains `.then(SizeModifiers.sizeModifier)`. The section branch passes it to `SizeModifiers.height` with 12.0f for the spacer. In both places it is simply the identity modifier that later modifiers are added onto. The same is true in AboutScreenLambda, in SettingsSectionLambda (where the local variable is already called `emptyModifier`) and in MainActivity's `rowScope.weight` call. So the class name is what is wrong, not how it is used. I rename the type to `EmptyModifier` everywhere, not just add a comment or alias, so that the call sites read correctly.

This is a rename only. The arguments, the `shouldExecute` masks and the `skipToGroupEnd` paths all stay the same. Other misleading names get renamed in the same pass. `ModifierChain` holds the result of `currentLocalMap()`, so it becomes `LocalMap`. The other renames are `ComposableContent` to `ComposableBlock`, `ProvidableLocal` to `ProvidableCompositionLocal`, `TextDirective` to `TextAlignment` and `TextStyleConfig` to `TextStyleSpec`. The text composable moves from `Snapshots.Text` to `TextComposables.text`. Imports need updating, and unused ones such as `ShapeDef` and `ColumnLayout` get dropped from MainActivity. Other call sites probably exist and still need a look. The check is that the build compiles and the rendered screens are unchanged.